The coroutine body shared by the five child-related view models no longer lines up with the code around it. It still uses old names for the settings view model's stored child id, the passed-topics view model's state flow and state class, the state copy helpers, the follow-up loader coroutine, the two-argument function interface and the Unit type. Other classes already use the newer names, so this class breaks the build. I want it to use the current names and keep its behaviour exactly as it is: store the id, flag loading, then launch the load for the same child.

Today `StateUpdateCoroutine` picks a branch from `classId`. Each branch casts `this$0` to one view model and pushes an updated copy into that model's state flow. It does this in a loop: read the value, build a copy, and retry while `k(value, copy)` returns false. Then it launches a loader on the model's scope through `g7.b0_2.p`, passing the view model, the child id and a variant number (1, 2, 4 or 5). Branch 0 also writes `$childId` into a field on `ChildSettingsViewModel` before loading, and uses the same value for the launched job.

The trouble is that this class still refers to names the rest of the code has moved away from. `ChildSettingsViewModel` now holds the id as `childId`, not `requestId`. `PassedTopicsViewModel` exposes its flow as `uiState`, not `state`, and its state class is `PassedTopicsUiState`, not `ChildReportState`. The header lambda's comments already describe variant 1 with `PassedTopicsUiState`, which fits. `ChildStudyUiState`, `PassedTopicsUiState` and `WeakTopicsUiState` are called through `copy` rather than `copy$default`. The loader launched in every branch is `app.flow.ChildSyncCoroutine`, not `d0.e0`.

I'll also switch the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` in place of `v6.e_2`, and type the local `unit` as `kotlin.Unit`. That matches `StateAction`, which types its unit the same way while still reading `i6.n_2.a`. I'm keeping that read instead of switching to `kotlin.Unit.INSTANCE`, because it is the smallest edit and matches the other class. I still need to confirm that `i6.n_2.a` is assignable to `kotlin.Unit`; if it isn't, both classes fail together. I'll also check that whatever launches this coroutine, and the `invoke` override, still compile against the standard interface's erased signature.

The main risk is the copy calls. The trailing numbers 1943, 85 and 85 are default masks that say which arguments are real and which fall back to the current value. If `copy` does not read that mask the way `copy$default` did, the loading flags would overwrite unrelated fields. I'll check each class's `copy` signature before trusting it. Branch 3 keeps `SubjectChartUiState.copy$default` with mask 703. I'm leaving that branch's state call alone because its names already resolve, but I should confirm that `SubjectChartUiState` really still has `copy$default`. The loader's variant numbers must stay exactly as they are, since `ChildSyncCoroutine` probably switches on them the way `d0.e0` did. Branch 0 must keep writing the field and the local from the same assignment, so the stored id and the launched id cannot differ.

Some things need a look outside this class. Every other reader of `requestId` or `PassedTopicsViewModel.state` needs the new name too; `ChildSelectLambda` already reads `currentId` on `ListViewModel`, so the renames are spreading across the view models. Whatever constructs `StateUpdateCoroutine`, and relies on the old interface type, has to accept `Function2`.

A test should run each branch against a fake view model. It should check three things. After branch 0, `childId` equals the passed id and the launched loader got the same id. After branches 0, 2, 3 and the default, the state flow's loading flag is set and every other field is unchanged. Each launched loader gets variant 1, 2, 4 or 5 as before. A contended flow, where `k` fails once, should show that the copy is rebuilt from the fresher value.